The application start-up test fakes the move to the foreground. It pushes ON_START into the process lifecycle registry by hand and then only waits for the newsletter state to become non-empty. So it never proves that a real screen starting brings the process to the foreground. It also does not check that the newsletter observer reports the correct unopened count, or that the app records when it was last used. The test should start the real launcher screen against known newsletter data. It should then check the resulting lifecycle state, the exact count and the usage timestamp. Tests across the module should run on the project's shared Android test host.

At present PhotoCloudApplicationTest runs under RobolectricTestRunner. After checking Crashlytics keys, WorkManager and the settings version, it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START). It then awaits until app.stateHolder holds a non-empty value. That stands in for what happens in the app, and it is weak. Any non-empty string passes, whatever the database holds. Driving the registry by hand also skips the path a real activity takes to move the process lifecycle. The app's lifecycle observer, which should record use in the "user_appeal" preferences, is probably never exercised in a meaningful way.

I want the test to go through the real route. I will seed the newsletter database first, on Dispatchers.IO through NewsletterRepository.database. I clear all tables and insert three Newsletter rows: two Unopened and one Opened. Then I build and set up AuthActivity with Robolectric.buildActivity. After that the process lifecycle should read RESUMED, and the await can demand exactly "2". That pins the unopened count rather than mere non-emptiness. I also assert that "last_used" in "user_appeal" is greater than zero, so the usage recording is covered too. The LifecycleRegistry import goes away, and Context, the newsletter types, LocalDateTime and the coroutine helpers come in.

There is a subtlety. ProcessLifecycleOwner is attached by the manifest's start-up provider, and androidx.startup keeps it initialised once per JVM. It follows real activity callbacks only if the start-up test is the first to touch it in a fresh state. I intend the class to run under AndroidHost, which probably gives each test class its own JVM. Within the class I will fix method order with MethodSorters.NAME_ASCENDING so the start-up test runs first. I'll document this in a class comment, because the ordering dependency is not obvious. I need to confirm that the start-up test's name sorts first among the class's methods.

The rest of the module moves to AndroidHost as well, so the hosting behaviour stays consistent: LogoutTest, IdManagerScreensTest, InputAlbumNameDialogTest, CommonScreensTest, UserAppealWorkerTest, SettingAndProviderTest and BackupRestoreTest. LogoutTest also drops its AlarmManager check around AttentionUpdateReceiver.schedule. In its place it seeds a local content row and an AutoUpload operation through ContentRepository before logging out. That probably reflects logout now being checked against pending operations rather than alarms, and I need to check the matching assertions there.

A few edge cases matter. clearAllTables must run off the main thread, which is why it goes in runBlocking on IO. The inserted rows use distinct ids "m0" to "m2" so none overwrite each other. The await for "2" has to tolerate the observer emitting once for an empty table before the seeded rows arrive. Since the data is inserted before the activity starts, the value should converge to "2". The test should pin the RESUMED state, the exact unopened count and a positive last-used time. The existing network listener assertions and onTerminate stay unchanged.